The parking-lock API interface and its default implementation still carry method names from an unrelated "friends / lock list" template. Adding a lock is called loadFriends, sharing a lock is loadOperateRecords, deleting a lock is loadLockListWithArg, and so on. Their parameters are named friendId, remark or name even though each one carries a parking device id or a user id. Every caller has to check the endpoint string to learn what a call does, and mistakes are easy to make. Each operation should have a name and parameters that say what it does. Endpoints and request contents must stay exactly the same.

Today DefaultApiService implements ExtJsonFormApi with methods whose names have nothing to do with what they post. loadFriends posts to parking/add. loadFriendsWithArg posts to lock/shakehands. loadFriendsWithArgs posts to share/switch. loadParkingListWithArg and loadParkingListWithArgs post to parking/rename and share/cancel. The three loadLockList variants post to parking/uploadLog, parking/delete and share/records. loadOperateRecords posts to share/add and loadOperateRecordsWithArg to parking/detail. loadShareLock posts to lock/confirmOfflineKey and loadAddLock to share/users. The Javadoc in this class already describes each real operation, so the only reliable guide to a method is its comment or its URL.

The fix is a straight rename, and I will name each method after its endpoint: addLock, shakehands, switchShare, renameLock, cancelShare, uploadLog, deleteLock, loadOperateRecords, shareLock, loadParkingDetail, confirmOfflineKey and loadShareUsers. loadParkingList and loadOfflineKey already describe what they do, so they keep their names. For loadOfflineKey I only rename the parameter from name to id. The parameters change too. friendId becomes parkingDeviceId, arg becomes shareState, and remark and lock become userId. Each body still puts the same keys into params and posts to the same path, so nothing on the wire changes.

I considered keeping the old names as deprecated aliases that forward to the new ones. One name rules that out: loadOperateRecords currently means "share a lock", and under the new scheme it means "fetch operation records". An alias would give the same name two meanings depending on the argument count. A single-argument ExtJsonForm call on a post(endpoint, ...) helper would also clean things up, but the activities call typed interface methods and the test suite mocks against them. A clean rename keeps that structure and leaves the compiler to find every stale call.

That reuse of loadOperateRecords is the edge case I have to watch. The old two-argument form goes away and a four-argument form (context, params, id, userId) takes its place. A caller still passing two arguments will fail to compile rather than silently hit share/records, which is what I want. I still have to check every call site by hand, and not only the ones that fail to build. ShareActivity's share path must move to shareLock. I am also fixing the records comment: it should list page and relationType and should no longer say "lock the user".

Beyond this class, ExtJsonFormApi needs the same signatures, with its Javadoc rewritten to match (for example, 我的车位锁 with {page} on loadParkingList). ShareActivity's share, share-users and switch-share branches need updating, as do MainActivity's delete, detail and uploadLog branches. The account-side query interface has the same naming problem, with fetchParkingInfo used for logout and fetchAccount for invite. I plan to rename those in the same pass so that both service layers read consistently. Any other implementer or mock of these interfaces probably needs the same edit, and I still need to search for them.

On testing, SharingTest should call the new names when it binds a lock, shares it and uploads logs. Its existing assertions on isSuccess and on the records screen should pass unchanged, since the endpoints are the same. The most useful check ties each method to its endpoint and parameter keys. For example, shareLock must hit share/add, loadOperateRecords must hit share/records with parkingDeviceId and userId set, and switchShare must send shareState. That way the name collision cannot route a request to the wrong endpoint unnoticed.